In the configured item use action editor screen, resizing the window or otherwise reinitializing the screen throws away whatever the user has typed and reloads the saved draft. Unapplied edits in the text fields should survive a re-layout so work isn't lost.

Right now m_7856_ builds every widget from scratch and always ends with loadDraft(). This init method runs again whenever the screen is re-laid out, for example on a resize, and the fields are recreated. So each re-layout resets the fields to the stored draft and drops anything the user hasn't applied. I'll use typeButton being non-null as the sign that init has already run once. Before rebuilding, I grab the existing EditBox instances through a helper that returns the eleven text fields in a fixed order. After rebuilding, I copy each old value into the matching new field with m_94155_ and m_94144_. Then I call updateWidgets() so visibility and other dependent state match the restored values, instead of calling loadDraft().

I'm choosing to copy values from the old widgets rather than write them back into the draft. That keeps apply as the only place that commits changes, so the user can still cancel. The order in the array has to stay the same between the two calls. Any non-text state, such as the type selection, probably still needs a check to confirm it survives the rebuild. A test should type into a field, trigger a re-init, and assert that the value is still there.